The analytics event sent when a game's check status is toggled builds its payload string through a long, hard-to-read chain. It should be expressed more plainly, while still sending the exact same comma-separated text of IMEI, passport, game id, game name and state.

Right now the item-click handler builds the argument for UMengManager.changeGameCheckStatus with a StringBuilder. It starts from String.valueOf of DataCache's deviceIMEI, then appends the account passport and the selected gameStatus's id, name and state, with a comma between each. This is one expression spread over four lines, and it hides a simple five-field string. Plain string concatenation says the same thing on two lines and reads as the format it produces. The compiler turns it into equivalent builder calls, so there is no cost worth weighing, and I keep the call site as it is rather than adding a helper.

The main thing to get right is that the output stays identical. Concatenation turns each operand into a string the same way StringBuilder.append does, so a null IMEI or null field still comes out as "null". The explicit String.valueOf on deviceIMEI existed only so the builder had a starting string. Concatenation starts from a String anyway, because "," follows. I still need to check deviceIMEI's type, since a char array would format differently. A test should check that the string passed to changeGameCheckStatus has the same fields in the same order, including when the IMEI is null.